An Oracle-style expression that subtracts two `AT TIME ZONE` values inside an arithmetic expression is mishandled by the type rewriter. The failing case is `SYSDATE + (CAST(a AS TIMESTAMP WITH TIME ZONE) AT TIME ZONE 'UTC' - CAST(b ...) AT TIME ZONE 'UTC') * 24 - SYSDATE`. `AT TIME ZONE` should bind tighter than the minus operator, so the query should return the correct per-row hour differences.

The only change is a new test in TypeRewriterTest. Nothing else changes with it, so the rewriter probably already handles this, or is handled elsewhere, and I am pinning the behaviour down. The risk is a precedence issue. If the rewriter or parser treated `AT TIME ZONE 'UTC' - CAST(...)` as applying the time zone to the whole subtraction, the timestamp difference would be computed on the wrong operands. The SYSDATE arithmetic on both sides would then fail to type-check or give nonsense. The right reading applies `AT TIME ZONE` to each cast timestamp first, then subtracts them to get a day interval, multiplies by 24 to get hours, and has SYSDATE cancel out.

The test goes through the existing query helper against TRAMO, rounds to 2 decimals, and orders by ID, so the output is deterministic. The expected result is "30|36", meaning 30 and 36 hours for the two rows, which the FEC_INI and FEC_FIN fixtures presumably produce. Wrapping the expression in SYSDATE + … − SYSDATE also checks that adding a number to a date and subtracting dates still produce a numeric result.